When the sub-category fetch fails or comes back empty, the sub-category spinner still offers its prompt and an "ALL" entry. If a user picks "ALL" there and also sets other fields, such as a state, the search that runs quietly drops those later fields and lists the wrong recordings. With "ALL" chosen for the sub-category, the search should keep every other chosen field. A search should never run with a partly filled set of criteria.

The sub-category name list always starts with the prompt. Constants.ALL goes into lobSubCategoryIdList only in the branch that walks real keys from spinnerData. In the three fallback branches (data null, data empty, spinnerData empty), the name list gets the prompt plus "ALL" but the id list stays empty. The search code probably looks up the id by spinner position. If so, that lookup runs past the end of the id list and throws. The catch blocks only print the exception, and then the bundle is filled with a searchData array whose later slots, such as the state at index 4, were never set. That is how the other fields get lost.

My fix is to keep the two lists the same length in every branch. Constants.ALL goes into the id list for the prompt right after the prompt is added, before any branching, so the keys branch no longer adds it itself. Each fallback "ALL" name then gets a matching Constants.ALL id. I prefer this to bounds-checking at lookup time, because spinner position then maps straight to its id everywhere. In the keys branch this gives the same id list as before.

I also make both catch blocks return, so an incomplete array is never put into the bundle. That is a safeguard for any future mismatch. A test should make the sub-category fetch fail, for example by pointing the server URL at an unreachable address. It should then restore the URL, choose "ALL", pick a state, and check that the listed recordings equal a direct search using the same criteria, which must not be empty.